Code that reads or writes stored preference flags through the preference accessors uses `value` property syntax, which no longer matches how the accessors expose reads and writes. Every caller should use the accessors' read and write calls consistently, so the project builds and the stored flags behave exactly as before.

In this task chain, `quarovexTabManual` is a preference accessor. One branch of the `when` reads its value to skip the manual if it has already been shown, calling `complete()` and returning. The other branch shows the manual, logs `SCEvents.HOME.quarovexDialog`, initialises the AbTestUtil preferences and then stores `true`. Both use `.value`. That syntax probably only worked because Kotlin turned the accessor's `getValue`/`setValue` pair into a synthetic property. The accessor is probably changing so that this no longer happens reliably, for example if it moves to Kotlin or its signatures change. Other callers already mix the two styles: NewJobListFragment calls `setValue` with an argument read through `.value`.

I could add a real `value` property to the accessor instead, but that would give two ways to do the same thing. Calling `getValue()`/`setValue()` directly works with either accessor shape, so I use that here and at every other call site, including the migration blocks and the display-setting switch. The order stays the same: the flag is written after `show()` and before `manualLayout` is cleared. A test should check two cases. With the flag false, the manual shows and the flag then reads true. With the flag true, the chain completes without showing anything.